In the contact sheet, the grid of phone numbers ("kontak") only displays each number; tapping a cell does nothing. The sheet's single number can already be shared as plain text, so each number in the grid should be shareable the same way by tapping its cell, letting users send any of a contact's numbers to another app.

Right now getView in ListKontakAdapter inflates item_kontak when there is no recycled view and sets txtKontak to the "kontak" value for the position, with no click handling at all. I want the cell itself to react to a tap by starting a plain-text ACTION_SEND intent carrying that cell's number as EXTRA_TEXT, matching how the sheet shares its single number. I'll read the number once into a final local so the listener captures this position's value. That matters because convertView is recycled: I set the listener on every getView call, not only when inflating, so a reused view always shares the number it currently shows. Launching through the adapter's activity keeps it simple and needs the Intent import.

The test for the detail sheet should go beyond the text of each cell: perform a click on a cell of the grid as it is actually displayed (for example the second child), then check that the next started activity has action SEND, type text/plain, and that cell's own number as the extra, not the first one's.